The JSON loader class keeps its loaded data in a field called `t`, and several of its constructors, methods and loop variables have one-letter or unclear names such as `t`, `i` and `smParams`. Its comments refer to "t" as well. This makes the class hard to read and review, because a reader has to work out what each name stands for. The class should use descriptive names that say what each value is, and the comments should describe the held collection in plain words. Behaviour, public method signatures and logging must stay exactly as they are.

The loader is generic over a collection type T, which extends DomainBaseObjects<U>, and an item type U. It keeps one field, `t`. The first constructor reads each InputStream in the array, skips null entries, and takes the first successful read as `t`. It adds the items of every later read to `t` and logs the size after each stream. The second constructor receives `t` from the caller and adds one U for each classpath file it finds. `get`, `getItemById`, `getItemByParams` and `toString` all work on `t`. Nothing here is broken. The difficulty is that `t`, the loop variable `i` and the parameter `smParams` tell a reader nothing, and the comments repeat "t" as if it were a word.

I am going to rename the field `t` to `collection`. That is what it is: it supports `add` and `size`, and it can be iterated as items of U. I considered naming it after the domain, but the class is generic, so a neutral noun fits better than anything specific to one domain. The loop variable becomes `inputStream`. That matches the local already used in the second constructor. The second constructor's parameter also becomes `collection`, so `this.collection = collection` reads clearly. `smParams` becomes `params`, and I update the matching @param tag so the javadoc still agrees with the signature.

The comments need rewording rather than a blind find-and-replace. "gives t" turns into "gives the collection", and the same goes for the note about failures keeping what an earlier stream produced. The javadoc on the second constructor now says "the given collection must not be null". I keep every log message text exactly as it is, including the double space in "after loading json  ", because something may match on that output.

Because the field is package-private and not private, I need to check whether any class in the same package reads `t` directly. A reference like that would stop compiling once the field is renamed. Parameter and local names are not part of the API, so callers of the constructors and methods are not affected. That holds for `getItemByParams` too, since only its parameter name changes.

The same cleanup goes on in a few other classes. CodeDataLayer's varargs `string` becomes `filePaths`, and its loop variable becomes `filePath`. PatientUserVoter's `_rightOfAccessUrl` parameter becomes `rightOfAccessUrl`, assigned through `this.`. The misspelled `datbaseName` in TestHelper.getDB is corrected. Each of these is a rename within one scope. In PatientUserVoter, after the parameter takes the field's name, the assignment has to go through `this.` to reach the field.

No behaviour should change, so existing tests are the main guard. A useful test would load several streams, some of them null, and check that the items are merged and `get()` returns the same instance. Another would check that the second constructor adds one item for each file found and skips missing ones. Both should pass without any change before and after the rename.